When an app-open skip is requested, the next lifecycle event of any kind uses it up, even one like ON_STOP or ON_PAUSE. The skip then never reaches the actual next app open, and the ad still shows. The skip should apply only to the next time the app comes to the foreground.

Today the handler checks `skipNextOpen` on its own, after the ignore checks. Whatever event makes it that far clears the flag and returns early. The doc comment even says any event type consumes it. So if a caller sets the flag and the app then goes to the background, the stop or pause event eats the flag, and the following ON_START shows an ad anyway. What callers want is "don't show on the next open." I'll gate the check on `event == Lifecycle.Event.ON_START`, so only a real foreground transition clears the flag. I'll also reword the comment.

A side effect: non-start events that used to return early now fall through to the rest of the handler instead. I need to confirm that path behaves properly for them. I'm keeping the check after the ignore check, so an ignored ON_START still leaves the flag set.

A test should set the flag, send ON_STOP and then ON_START, and assert that no ad shows and the flag is cleared only after the ON_START. A second ON_START should then show an ad normally.